The notification code keeps writing the literal "plugin" and a raw 0 mode wherever it opens the plugin's SharedPreferences. The boot check also compares against a hand-typed action string. Other classes in the plugin open the same preference file with their own copies of that name. If any one spelling drifts, scheduled local notifications would be saved to one file and restored from another after a reboot. The name should live in one shared place. The behaviour must stay exactly the same: same file, same private mode, same boot handling.

LocalNotificationManager opens SharedPreferences in three places. The clear-all path reads PREF_LOCALNOTIFY to find the saved entries. saveNotificationToPreference writes mNotificationIdMap back through an editor. The BOOT_COMPLETED branch of onReceive rebuilds mNotificationIdMap from the saved string. All three call getSharedPreferences("plugin", 0). The boot branch checks intent.getAction() against the string "android.intent.action.BOOT_COMPLETED". Nothing is broken today. The risk is duplication: GCMIntentService and MainActivity open the same file under their own literal "plugin".

I'll point every call at AppValues.PREFERENCES_KEY, which the other classes are switching to as well, and import AppValues here. Its value has to stay "plugin". If it changed, every notification already saved under the old name would be lost on upgrade. I'll write the mode as Context.MODE_PRIVATE instead of 0. That constant is 0 on Android, so the file is opened the same way as before. For the boot check I'll use Intent.ACTION_BOOT_COMPLETED. It holds the same string, so the match is unchanged. I won't add a helper that returns the SharedPreferences. A shared name constant is the pattern already used across the plugin, and it keeps this change small.

I'm leaving edge cases alone. onReceive still calls intent.getAction().equals(...), so a null action would still throw there. That is not made worse. A test should check that notifications saved through saveNotificationToPreference can be read back after a simulated BOOT_COMPLETED broadcast. It should also check that MainActivity's notification flag and GCMIntentService's read of it land in the same preference file.